The music player crashes or misbehaves when a player's volume control can't be obtained, or when a released slot still carries its old id. Today a failed control lookup causes a NullPointerException when the volume is set. A released slot still answers to its old id, so isPlaying can hit a null player. The wanted behavior is that such players are skipped quietly and released slots no longer match any id.

In applyVolume, the VolumeControl lookup sits inside a try that swallows every exception, so vc can stay null. The code then goes on to call setLevel and throws, which the doc comment even admits. The simplest fix is to return early when vc is null, treating a missing control the same way as an unrealized player. I'd rather not wrap the setLevel calls in their own try, because a plain null check states the intent. The second problem is in releasePlayer. It stops, deallocates and closes the player and nulls players[index], but priorities[index] keeps the old id. Anything that searches priorities for an id, such as isPlaying and probably findSlot, can then match a slot whose player is null and dereference it. loadPlayer has the same gap: an id with no case leaves slot 0 null while its priority still holds the previous id.

I'll set priorities[index] to -1 inside releasePlayer, right after nulling the slot. That keeps the invariant in one place: a slot whose id can be found always holds a player. That still assumes no real id is -1, which I should confirm. The doc comments on applyVolume, releasePlayer, isPlaying and loadPlayer need updating to match. Tests should pin down two things. A player that returns no VolumeControl must not throw. And after a release, isPlaying for the old id must return false without an exception.